The view-binding classes for our item and screen layouts write an explicit cast on every child lookup, such as the LinearLayout and TextView fields in the class task record item binding. The lookup helper already returns the type the field asks for, so each cast is redundant. That clutters these long bind methods and produces a steady stream of redundant-cast warnings that hide useful ones. Please clean up the lookups across these binding classes. Binding must behave exactly as it does now: the same views are bound, the same missing id is reported, and the same failure occurs on a wrong view type.

In the class task record item binding, the bind method runs ten lookups inside the labelled missingId block, in field order. Each one calls ViewBindings.findChildViewById on rootView with an R.id constant and casts the result to LinearLayout or TextView. A null result sets id and breaks out of the block. Other bindings follow the same shape: ClassInfoCardBinding, ClassSearchLookupItemBinding, TestIntoBinding and ExchangeServiceBinding use QMUIRoundButton, RoundedImageView, RecyclerView, EditText and MyGridView. Because findChildViewById infers its return type from the assignment target, the written cast adds nothing and the IDE flags it as redundant. That is the whole problem. It is noise, and it is repeated in every binding.

The fix is to drop the cast and let the declared local type drive inference. I'm not changing the helper, the block structure or the order of lookups. The comments in these files describe that order, for example that tv_status is reported when both tv_status and tv_time are missing, or that et_passwd is checked first. They stay true only if the sequence stays the same. Some casts are not on the generic call and must stay. In ClassInfoCardBinding, the `(LinearLayout) rootView` cast is on a plain View, so the compiler needs it.

The edge case I care about is a view of the wrong type. With a generic return, the compiler still inserts the type check at the assignment. A view found under ll_select that is not a LinearLayout still throws ClassCastException rather than reaching the missing-view path. The comment in ExchangeServiceBinding says exactly that, and it remains accurate. The comment in ClassInfoCardBinding about the buttons having to be QMUIRoundButton also still holds. The null checks are untouched, so a missing child still ends the block with the first absent id.

Every binding class with this pattern needs the same edit, not just the files I start with, or the warnings simply move. I'll probably search the project for explicit casts in front of findChildViewById to catch them all. For tests, I want four checks. Binding a correctly inflated layout yields non-null fields of the expected types. Removing one child makes bind fail with that child's id name. Removing two children reports the earlier one in lookup order. Replacing ll_select with a non-LinearLayout still throws ClassCastException.